The error-character game screen (ZcbzActivity) no longer builds against the project's shared helpers. It still calls toast, preference, settings and adapter APIs by names the rest of the app no longer uses, and the sibling game screens are being moved onto the same common set. I want this screen to compile again and behave like the others. The first-level and last-level toasts should still appear, level progress should still be saved, and tapping a character on the board should still be handled. Nothing the player sees should change beyond the build working again.

Today ZcbzActivity shows its toasts through `ToastUtils.b`. It takes its adapter callback type from `j2.h_2` and its preference writer from `util.PrefsHelper`. It asks `GameSettings` for `getZcbzLevelLimit()` when the next-level button is pressed and for `getSavedZcbzLevel()` after a pass. It then saves new progress with `PrefsHelper.putInt(GameSettings.instance.context, "key_zcbz_level", zcbzLevel)`. The other game activities are moving to `prefs.PrefsHelper`, `settings.GameSettings`, `BaseQuickAdapter`, `ToastUtils.showShort` and `GameSettings.preferenceHolder.preferences`. This file still uses the old names, so it won't compile next to them.

I'll match what XczcyActivity, IdiomGuessActivity and KtccyActivity do now. I won't add alias methods or shims that keep the odd names alive. One settings accessor and one preference handle across every screen is easier to reason about. For this game, the settings accessor is `GameSettings.getZcbzLevel()`. The pass branch uses it for the saved maximum, and the next-level check will use it too. That means the next button stops at the highest level the player has saved. The comment above that check still mentions a "configured level limit". I should confirm that capping at saved progress is what we want, and probably reword the comment. I also need to check that `getZcbzLevel` reads the same `key_zcbz_level` value that the pass branch writes.

There is a separate compile error in `getZcbdData`. The `ZcbzWordCallback` is built inside an anonymous callback class, so `this` there means the anonymous object, not the activity. Passing `ZcbzActivity.this` gives the callback the activity it expects. The callback is created after `mResultIdiomList` is cleared and before the word lookup for `mCurrentIdiom.getAnswer()`, and that order stays the same.

The behaviour I must keep is small but easy to break. If no round is found, the screen shows `idiom_no_more_round` and returns without touching the board or the timer. At level 1 the previous button shows `first_level_tips` and returns. At the cap the next button shows `next_level_tips`. In the pass branch, the level goes up first, and the new value is written only when `maxLevel < zcbzLevel`. Replaying an earlier level therefore never lowers saved progress. The `onItemClickCallback` signature has to match whatever the base class now declares, or the override won't bind. I'll check that the other files changing alongside this one give `BaseQuickAdapter<?, ?>` there.

To test, I'd first check that the module builds. Then I'd pass a level while replaying below the saved maximum and make sure `key_zcbz_level` doesn't change. Next, pass at the frontier and check that it becomes the incremented level. I'd press previous at level 1 and next at the cap, expecting the right toast each time. Finally, I'd start a round and make sure the word lookup fills `mResultIdiomList` through the activity.